The catalog UI models name their collections differently from the domain models they map from: `categoryL1List`, `groups`, `categoryL2List`, `categoryL3List`. Similar naming drift shows up elsewhere in the UI layer. Property names should follow one consistent `…List` convention that matches the domain, so that mappers read straightforwardly and are easier to maintain.

Today `toCatalogUiModel` maps each domain `categoryList` or `groupList` onto a UI property with a different name. `CatalogUiModel.categoryL1List` receives `categoryList`, `CategoryL1UiModel.groups` receives `l1.groupList`, `CategoryL2GroupUiModel.categoryL2List` receives `group.categoryList`, and `CategoryL2RedirectionUiModel.categoryL3List` receives `l2.redirection.categoryList`. The level is already encoded in the element types (`CategoryL1UiModel`, `CategoryL2UiModel`, `CategoryL3UiModel`), so putting it in the property name adds nothing and hides the one-to-one link with the domain. I'm renaming these to `categoryList` and `groupList`. The same cleanup applies to `ProductFiltersUiModel` (`categoryList`, `booleanList`) and to the PLP view state (`hasActiveFilters`, `showQuickAccessFilters`).

The mapping logic itself stays the same; only the names of named arguments change. The declarations of these UI model classes have to change with it. So does every consumer that reads the old names, probably Compose screens, view models and previews. A compile across the modules catches them. Existing mapper tests only need their property references updated, and their assertions should still pin down the full L1 to L3 nesting.